The data-binding classes for our layouts, such as LadderStepCellBinding, identify their layout by a bare integer literal in every inflate and bind method. Those numbers are not tied to the layout resources. If resource ids are ever reassigned, a binding silently inflates or casts the wrong layout. Each binding should refer to its own layout by name, so the reference always stays correct.

In LadderStepCellBinding, both inflate overloads and the deprecated bind(View, Object) pass the literal 2131558497 to inflateInternal and bind. The comment in the class already warns that every inflate and bind must use the same number. That only covers consistency within the class. Nothing ties the number to the ladder_step_cell layout. If the resource table is regenerated with different ids, the literal points somewhere else, and the cast to LadderStepCellBinding fails at runtime or binds the wrong views. The same pattern appears in LadderFragmentBinding, KitchenFragmentBinding, ReadyDishCellBinding, RestaurantFragmentBinding, ProfileOptionCellBinding and probably more.

I'll import com.evrotor.R and replace every occurrence of the literal with R.layout.ladder_step_cell. The compiler then resolves the id, and a missing or renamed layout becomes a build error instead of a bad cast. I'm not changing the literals to a shared constant, because a constant would still be a hand-kept number. The non-deprecated bind(View) isn't part of this edit, and its body still needs a look to confirm how it gets the id. Every other binding class needs the same import and replacement with its own layout name. A useful test inflates each binding through every overload and checks that the root view comes from the expected layout, and that bind on that view returns a non-null binding of the right type.